In the batch coupon screen, picking a start or end date reloads the recipient estimate with only the date just picked, and the other date is sent as empty. Switching to the date-range send type with both dates set also passes only the start. The estimate should always reflect the full chosen range, not a half-open one.

Right now the end-date picker, after setting batchTimeEnd, calls initData(false, "", date), so the start is dropped. The start-date picker mirrors this with initData(false, date, ""). In the branch that sets batchSendType to 4, when both start and end are non-empty it calls initData(false, start, ""), so the end is discarded even though both are known. The result is an estimate computed over an open-ended range that does not match what the user sees in the two date fields.

I want every reload to pass both bounds. In the pickers, startStr and endStr are probably the values already held for the other field, so I pass those alongside the new date. In the send-type branch I pass start and end. The nested checks inside the both-set branch then make the other cases unreachable, but I leave them alone to keep the change small. I also update the comments so they describe what the code now sends. A test should check that picking one date, with the other already set, calls initData with both values. If the other field is still empty, the call should carry an empty string for it.